The address-pool loader for network diagnosis, and the HTTP code around it, works with types and members whose names say nothing. The request and response are typed `e_2`, `y` and `d0`, the status is read as `rsp.d`, success is checked with `rsp.a()`, and the body comes from `rsp.g`. Nobody can tell what these mean without tracing them. The file should use the HTTP client's own named types and accessors, so that status, success and body are obvious at a glance. What the loader returns, and how it falls back to defaults, must not change.

`getCheckAddressData` takes a URL from `ServerConfig.loadConfig()` and gets a call object from `HttpDnsResolver.executeHttpRequest`. It casts that object to `y` and runs it with `b()`, which gives a `d0`. If `a()` is true, it reads `g` as a string and parses it, by Gson in `MODE_JSON` or by hand in mode 1, and uses `fromDefault()` when the result is null. Except in mode 1, which always ends in a NullPointerException that the catch handles, the bean is tagged with `rsp.d`. If the check fails, defaults are tagged with `rsp.d`. The catch path gives -1. The logic is fine; only the names make it hard to follow. Judging by how they are used, they are OkHttp's `Call`, `RealCall`, `Response`, `execute()`, `code()`, `isSuccessful()` and `body()`, so I will switch to those.

I could call `execute()` on `Call` directly and drop the cast. However, `HttpDnsResolver` and `NetEventReporter` are moving to the same `RealCall` cast in the same way. Keeping the cast keeps all three call sites identical and limits this file to a rename. The mode branches, the fallback logic and the comments stay as they are, except that the comments should now say `rsp.code()`. `body()` is declared nullable in some OkHttp versions. On a response from `execute()` it is probably always present, but I should check the version the project builds with.

This only compiles once `executeHttpRequest` returns `okhttp3.Call`, so the resolver has to change at the same time. The other users of the old names (the header interceptor, the reporter and the Flowable-based resolver) are moving as well. A test should pin down four cases: `resultCode` equals the HTTP status on a successful response, it equals the status on an unsuccessful one, a null parse result falls back to defaults that are still tagged with the status, and a thrown exception yields -1.